On devices below Android 13, the dial screen's receiver accepts its app actions, such as the cancel-phone action, from any sender. On newer devices only the app's own and system broadcasts get through, and both should behave the same way. Also, while a number is being typed, a record or contacts refresh puts the call log back over the contact matches. It should stay hidden until the field is cleared.

In onCreate, DialActivity registers br with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it calls the plain two-argument registerReceiver, so anything can deliver "yunzhixnapp.com.cancle_phone" and the refresh actions there. Older versions cannot take the export flag. Instead I pass a broadcast permission, Constant.RECEIVER_PERMISSION, with a null handler. If the permission is signature-level, only this app's own sends get through, and per the existing comment CONNECTIVITY_ACTION from the system still arrives. The same fallback goes into LoginActivity, HltActivity and CoreService, so every dynamic receiver behaves alike. I still need to check that the manifest declares and uses the permission. I also need to check that the app's own sendBroadcast calls still reach these receivers, so the refresh and cancel flows keep working on pre-33 devices.

The second problem is in the REFRESH_RECORD_ACTION / REFRESH_CONTACTS_ACTION branch. A non-empty PublicResources.recordList sets calllog_list VISIBLE whenever recordAdapter is not null, even while phone_number_edit holds digits and the contact matches are supposed to be showing. I make that visibility depend on phone_number_edit.length(): GONE when digits are present, VISIBLE when the field is empty. no_contact_text stays GONE and the adapter still refreshes either way. A test should type a number, send the refresh broadcast and check that calllog_list stays GONE. It should then clear the field, send it again and check that the list is VISIBLE.